The Encircle login fragment no longer matches the binding class its layout now produces. It still imports and casts to the old generated binding name, so the build fails or the cast throws when the view is created. The fragment should use the layout's current binding class so the Encircle login screen binds its view model and lifecycle owner again. Related fragments need the same fix.

Right now EncircleLoginFragment turns on data binding in onCreate through setUseDataBinding(true). In onViewCreated it casts dataBinding to LayoutEncircleLoginBinding, then sets viewModel to encircleViewModel and lifecycleOwner to viewLifecycleOwner. The binding class for this layout now has a different name, EncircleBindingImpl, so the old import no longer resolves. Other fragments have the same problem: PopRegistrationContainer, PaymentWebView, ShayaListing, ShayaFilter, MoreOptions, EmiPincode, SizeGuideOtp and PopThankYou all cast to binding names that are out of date. I am fixing the whole set together so the module compiles again.

The smallest fix is to keep the code as it is and change only the type: the import, the cast, and the comment in onCreate that names the type. I could move to a generic binding type on BaseFragment, but that is a larger change than this rename needs. The name carries an Impl suffix, which is unclear, and I am using it exactly as the layout declares it. The new class has to expose the same viewModel variable, and it probably does, but the layout still needs a look to confirm. A test should inflate the fragment and check two things: the cast succeeds, and viewModel and lifecycleOwner are both set.